When a memo's clock is set so that the week starts on Sunday, yearly programs by date misbehave. Choosing "every month" with the 20th as the day is refused in both the yearly on/off editor and the holiday editor. Editing a saved yearly date program, or an astronomical yearly program, brings back different days from the ones stored, so saving again can change the program. Dates must be accepted, saved and shown again exactly as entered, whatever first weekday the memo uses, as they already are with the device's default setting.

The editors show a yearly date as a month, a year and a day picked by position, and the program model stores these dates in the memo's own encoding. The memo's first clock parameter word carries the first weekday, with "001" as the default and "110" as Sunday. That field is what the weekday checkboxes follow. With Sunday as the first day, things that have nothing to do with weekdays go wrong: the 20th of every month is refused, and on reload the shown day no longer matches the saved one. My guess is that somewhere the day-of-month path also passes through the weekday offset, or a check works out a weekday from the date and trips on the shifted numbering. I need to trace where the date encoding reads the first-weekday setting before I touch it.

I do not want to special-case Sunday in the editors. The setting is already read to rotate the weekday checkboxes, so the fix belongs where the date is encoded and decoded. A date in date mode should not depend on the weekday base at all. The same holds for the astro yearly pages, which pick month and day through option lists and run their own end-date check, the one behind warning_data_fine_annuale. Both paths need the same correction, or they will disagree with each other.

There are a few edge cases to watch. "Every month" has no single month, so any check that builds a calendar date from it must not use the weekday numbering to accept or reject a day. The 20th is the day that fails, so the test must use that exact value. The round trip must be exact in both directions, for the start date and the end date, including a start in March and an end in October. The astro end date must still be refused when it comes before the start.

For tests, I extend the existing date-mode tests. One test checks that, with P1_PRIMO_GIORNO_DOMENICA written to REG_CLOCK_PARAMETERS, the 20th in every month moves on to the next page in both the yearly on editor and the holiday editor. To select every month I need a constant for that month choice, at position 12, next to the others, and I also add OTTOBRE. A second test saves a yearly program from March to October. It reopens the program for editing and checks that the day fields show "23" and "10". Then it saves again and checks that the stored start and end dates have not changed.

For the astro yearly test I need P1_PRIMO_GIORNO_DOMENICA from the timetable tests. It probably has to be visible inside the package rather than private. The helper that opens the first program should be split, so the same edit path can start from an existing ElencoProgrammi after the first save. That test checks that the end-before-start warning still appears, that a valid end date saves, and that reopening the program shows "12" and then "9".